Every activity still casts the result of findViewById to the concrete view type, for example (RelativeLayout) findViewById(R.id.ads_layout). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. They should go across the app, with no change in behaviour.

In PosterActivity, onCreate looks up ads_layout with an explicit RelativeLayout cast, and banner_ads looks up banner_container with a LinearLayout cast. The same pattern runs through CreationActivity, ShareActivity, MirrorActivity, CutCutActivity, PhotoeditorActivity and probably other screens. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I could suppress the lint warning instead, but removing the casts is the cleaner fix and matches what the other activities need anyway.

This relies on compileSdkVersion being at least 26, which I still need to confirm in the build file. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. I only drop casts where the target has a declared type, not where a result is passed straight into a call. No new test is needed beyond building and launching each screen.